The full-screen video adapter no longer matches the shared adapter base class and contracts that the banner, reward video and interstitial adapters are moving to. It still uses its own names for the report builder, the slot config and the pending-request handle. Its load, configure, failure and show entry points also carry names that the interfaces no longer declare, so the class will not override or compile against the updated contracts. Please bring it in line, keeping its load, show, click and failure reporting behaviour the same, so all full-screen adapters share one vocabulary.

Right now FullScreenVideoAdapter builds its report object in the constructor with AdReport.create(unitId, getAdTypeId(), getAdInfo()) and stores it in a field called report. It reads reward settings from slotConfig and cancels an in-flight request through pending.cancel(). Its overridden entry points are loadAd(listener, reload), applyConfig(AdOptions.Settings2), handleLoadError, showAd and loadAndShow, and it uses buildKey and reportShow when it records impressions. The other adapters are switching to ActionReportBuilder held in a field named event, to a slot field, to a disposable handle, and to registerListener taking an AdShowListener. This adapter is now the odd one out, and its @Override annotations will fail against the renamed contract methods.

The root cause is naming drift. The base class and the contract interfaces have settled on one set of names, and this subclass still refers to the old ones. I'll rename rather than add forwarding shims. Keeping both the old and new method names on the interfaces would leave two ways to do the same thing, and the sibling adapters already use the new names directly. So the fields become event, slot and disposable, and the import swaps AdReport for ActionReportBuilder and AdOptions.Settings2 for AdShowListener. The overrides become showFullscreen, registerListener, onFailure, deliver and loadFullscreen. The helpers become resolveShowId for the unique impression key and report in place of reportShow.

Most of the work is mechanical, but a few spots need care. The cancel helper changes from cancel() to dispose(), because the base field is now a disposable. I keep the null check in front of it, since a show can fail before any request was ever started. At the top of showFullscreen I replace resetState() with startTimeout(). I believe that arms the per-show timeout the base class now expects, but I need to check in the base class that it also clears whatever state resetState used to clear. Otherwise a reload could carry stale flags forward.

The rest of the control flow stays as it is. When reload is false the method still notes the event and calls loader.cancel(). registerListener still enqueues on the loader and clears the busy flag. deliver still routes a null ad to onFailure with INTERACTION_UNKNOWN_ERROR. loadFullscreen still delegates with reload set to true. On impression, event picks up the platform, code id and ecpm exactly as report did before, and ShowLogger.loadStats/saveStats still key on event.getType(). The reward amount and name are copied from slot only when it is non-null and getRewardAmount() is greater than zero.

Beyond this file, the base class has to declare event, slot, disposable, startTimeout, resolveShowId and report with compatible signatures. The FullscreenAdListener contract has to declare the renamed methods. Every caller that invoked loadAd, loadAndShow or applyConfig on this adapter needs updating, and so does anything that calls the contract methods by their old names. Any code that builds AdOptions.Settings2 to hand to this adapter has to pass an AdShowListener instead.

A test should check a few things. A null ad passed to deliver must produce onError with the unknown-interaction code and must dispose any pending request. A slot with a positive reward amount must set the reward name and amount on the built slot, and a zero or null slot must leave them unset. The impression path must report through event using the same unique id that is recorded for the click. loadFullscreen must behave like showFullscreen called with reload true, so it must not cancel the loader.